When a document other than the first one in the Bewerber document list is opened, the PDF viewer shows the creation date of the first document in the list. The viewer should show the "erstellt am" date of the document that was actually opened, so users see the correct date.

Right now `GetDataTaskShowDokument` reads the id in `doInBackground` into a local `id_doc` and passes it to `getDocument`. In `onPostExecute`, `Activity_Pdf.itemErstelltAm` is always set from `rowItems.get(0).getErstelltAm()`. The opened id is lost by then, so the date always belongs to the first row. I'll keep the id in a field on the task so `onPostExecute` can use it. Then I'll walk `rowItems` and take `getErstelltAm()` from the row whose `getId()` matches. I'll keep the `get(0)` value as a fallback in case no row matches. Passing the date in from the click handler would also work, but it means changing every caller.

The same bug is in the other document screens (Kunden, Interessenten, Mitarbeiter Ausgang/Eingang/Stundennachweise, To_Sign), so I'll fix them the same way. In Eingang, ids can probably repeat across origins, so that one also matches on `herkunft`. I still need to check whether `getId()` returns a primitive, because the comparison against an `Integer` depends on it. An empty `rowItems` would already fail on `get(0)`. A test should open a document that is not first in the list and check that its own date reaches `Activity_Pdf`.